The RemoteModel constructor and its equals method use generic parameter and local names such as paramString, paramModelFeature, paramModelBase, paramObject and localRemoteModel. To see which argument fills which field, or what is being compared, a reader has to trace every assignment by hand. The same holds in the related model classes. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly as it is now.

The RemoteModel constructor takes a String, a ModelFeature and a ModelBase, and stores them in cloudModelName, baseModel and modelType. It checks, through Preconditions.checkArgument, that exactly one of the name and the feature is given. That check compares TextUtils.isEmpty on the name with whether the feature is non-null. The argument names carry no meaning, so a reader has to map each one by type. The equals method casts its argument to a local named localRemoteModel and compares the three fields through ObjectUtils.equal, leaving displayName out.

I will name each constructor parameter after the field it fills, and assign through this so the shadowing stays clear. In equals I will rename the argument to other and the cast local to that, which is the usual Java style. I don't want to restructure the boolean flag or the condition. The existing comments explain that logic, and the goal here is only readability. Every condition, comparison and the checkArgument message stays word for word, so behaviour cannot drift.

The same renaming fits the other classes. In ModelRegistry, the constructor argument becomes entries, and ComponentEntry takes modelClass and factory. ModelFlags takes flagOne, flagTwo, and unused for the EmptyMarker that is never read, and its equals gets the same other and that pattern. These are parameter and local names only, so callers are not affected. A test should still pin down that construction fails when both the name and the feature are set or both are missing, and that equals ignores displayName. Those tests should pass without any change.